The reading-mode preference listener is written against unclear names (Preference.d_2, a method a taking a Serializable, and E and L on the list preference) that are not the public androidx preference API. It should work with the standard change-listener contract, so it hooks in correctly and refreshes summary and value.

Right now ReadingModeListener implements Preference.d_2 and overrides a(Preference, Serializable). After writing the choice, it reads the refresh interval for the fragment's channel back through PreferenceStore.ChannelSettings.getRefreshInterval. It then calls E with the label from ReadingPreferenceFragment2.OnlineReadingLabels.getLabel and L with that interval as a string. None of those names is part of the library's public surface, so the class is probably tied to something other than the real Preference type. I am switching it to Preference.OnPreferenceChangeListener and onPreferenceChange(Preference, Object). E and L become setSummary and setValue. The summary and value still come from the stored interval, not the raw new value, and the method still returns true.

Because of @Override, the parameter must be Object, not Serializable, or the code will not compile. The Serializable import may then be unused. The sibling listeners (ReadingChoiceListener, the list and sync listeners) need the same move, and some also pick up renamed PrefTable references. A test should check that a change stores the value and that the preference's summary and value then match the stored refresh interval.